The ViewPager helper for supply details still uses placeholder parameter names such as arg0, arg1 and arg2 in its click, adapter and page-change callbacks. This makes the code hard to read. The parameters should carry meaningful names that match what the Android callbacks pass, and the same should apply to the sibling ViewPager tool class.

Right now the anonymous View.OnClickListener takes onClick(View arg0). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. GuideOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with the same placeholder names. Most of these bodies are empty here, so nothing breaks. But a reader can't tell that onPageScrolled gets a position, a fractional offset and a pixel offset, or that onPageSelected gets the selected position. I'll rename them to v, view/object, state, and position/positionOffset/positionOffsetPixels, following the ViewPager callback parameter names.

This is a pure rename. Overrides are matched by signature, not by parameter name, so behaviour stays the same. isViewFromObject keeps its identity comparison. The sibling ViewPagerToolActivity has the same callbacks and should get the same names. Its onPageSelected actually reads the parameter for the dot highlighting (position % getSize()), so every use there has to change along with the declaration. No new test is needed beyond a successful compile and the existing paging behaviour staying unchanged.